In `matchesPattern`, the local holding the flattened field value has the vague name `str`, so readers have to work out what it holds. It should get a name that says it is the value's text form. Matching behaviour must not change.

The extension on `AddressFormModel.Type<*>` returns true when the pattern is null or blank. Otherwise it turns each type variant into text through a `when`: strings as they are, ints and bools through `toString`, string maps through `toString`, and tuples to their value or an empty string. The comment says lat 12.9 with a null lng becomes "12.9,". It then returns false if that text is blank, and otherwise it requires the whole text to match the regex. The local is called `str`. That name says only the type. It does not say that the text is the flattened field value, which is the thing being tested against the pattern.

I'll rename it to `valueText` in all three places it appears: the declaration, the blank check, and the `regex.matches` call. I'm not changing any logic. The blank check stays before regex construction and full-match semantics stay in place. The name is local, so nothing else in the project needs updating. Existing tests should still pass unchanged. That covers blank patterns, blank values returning false, and substrings not counting as matches.